The activity's onCreate setup has two bits of noise. It casts the result of findViewById to FrameLayout even though the call is generic and infers the type. It also passes the activity to AppRater.app_launched through a qualified AdMobTestActivity.this inside a plain method. The code should read cleanly and keep the same behaviour.

In onCreate I look up the root content view with findViewById(android.R.id.content) and cast it to FrameLayout before assigning it to the static mainLayout. With a current compile SDK, findViewById is generic and infers the return type from the assignment target, so the cast does nothing and probably triggers a lint warning. At runtime the cast still happens implicitly, so behaviour is the same. If the root were ever not a FrameLayout, it would fail the same way as before. I need to confirm the project compiles against API 26 or later, because below that the cast is required.

The AppRater call sits directly in the activity method and not inside the anonymous class above it, so AdMobTestActivity.this and plain this refer to the same object. Only the explicit qualifier is redundant there. I leave the Runnable-style block alone, because inside it the qualifier would matter. There is no behaviour to test beyond the app still building and the ad layout and rater starting up as before.